The FAQ screen code refers to its entry type and feedback type by names and packages that do not match the rest of the app. Settings code uses two different names for the same FAQ model. The FAQ adapter should point at the same FAQ model and feedback model as everything else, so the screens compile and stay consistent.

Right now FAQAdapter imports app.settings.Faq and takes its items as a List<Faq>. It also imports FAQFeedback from a legacy model package. Elsewhere in the settings code the same model is being standardised as app.settings.FAQ. SettingsFaqActivity decodes its JSON into List<FAQ> and passes those items to this adapter. Another adapter already imports com.pelsavik.topstickers.model.FAQFeedback. If this adapter keeps Faq, the activity's list would not match the constructor parameter type, so the build would break.

The simplest fix is to rename the type and repoint the imports instead of adding an alias or a mapping step. I change the constructor parameter to List<FAQ> and switch the FAQFeedback import to the non-legacy package. I still need to check that no other code imports the old Faq name or the legacy FAQFeedback. A build is the main test here. A quick UI check should confirm that questions and answers still bind correctly.